The call back time window picker always shows a fixed set of one-hour windows from 8 to 18 o'clock that the app makes up itself. It never asks the call center which windows it actually offers. So customers can pick a window that nobody will honour, and any change on the call center side needs an app release. The picker should show the windows the call center returns, and it should keep the customer's earlier selection marked as before.

Today TimeSlotViewModel starts in TimeSlotState.Loading. onRefresh then synchronously builds CallbackTimeSlot(it, it + 1) for 8 until 18 and sets TimeSlotState.Loaded with that list and the slot taken from savedStateHandle under "selectedTimeSlot". No network is involved, which is the whole problem: the data is invented by the client. The call center service now has a getCallbackTimeSlots endpoint returning Response<List<CallbackTimeSlot>>, so the data can come from the backend instead.

I inject CallCenterApiService into the constructor. onRefresh launches in viewModelScope and goes through NetworkFlows.load with an identity mapper, the same way the reasons view model does for getCallbackReasons. Keeping both pickers on that path keeps error handling uniform. I would rather not call Retrofit directly and unwrap the Response by hand. Only a LoadingSuccess updates the state, to Loaded(loaded.value, selected). On failure the state stays Loading, or stays on the previous Loaded list when this is a refresh. That matches the reasons view model, but it means there is no error state yet. That gap probably needs a look later. The selected slot is still passed through, and it may not appear in the returned list. The KDoc should no longer promise 8 to 18.

Since the constructor changes, StateFactory has to pass the api service when it creates this view model. Tests should use a fake CallCenterApiService. One should check that a successful response lands in Loaded with the saved selection. Another should check that a failed response leaves the state where it was.